The view binding classes, DialogChoiceBinding among them, look up their child views through R.ResourceIds.* constants. Android's generated R class exposes view IDs under R.id, so these lookups do not match the standard resource class, probably leaving the bindings uncompilable. Every binding should reference view IDs the standard way so the project builds and its views resolve as intended.

In DialogChoiceBinding.bind, each child lookup sets id from R.ResourceIds (button_cancel, button_confirm, image_button, text_view_description, text_view_title) and then calls ViewBindings.findChildViewById, breaking out of the missingId block on a null result. The R.ResourceIds nesting is unclear. The conventional generated R class puts view IDs under R.id, so these references probably do not resolve. I'll switch each one to R.id with the same snake_case name. The lookup order, the null checks, the cast of rootView to ConstraintLayout for layoutContent, and the missingId reporting all stay as they are.

The same pattern runs through the other bindings, so the fix has to be applied everywhere, not just here. Some of them repeat the constant inside the findChildViewById call as well as in the id assignment, and I need to catch both places. The include id layoutShoppingCartDetail is camelCase rather than snake_case, and it becomes R.id.layoutShoppingCartDetail. A quick test should check that bind succeeds on an inflated layout, and that a missing view raises the exception naming the expected resource.